The preferences-file helper in DataStoreFileUtils calls `dataStoreFile` through a project-local `datastore.PreferenceDataStoreFiles` class, not through the real AndroidX DataStore API. The helper should resolve preference files through the standard AndroidX entry point so the code reads clearly and lines up with the library it depends on.

Today the helper checks that `name` is non-null, appends ".preferences_pb", and hands the context and the resulting file name to `PreferenceDataStoreFiles.dataStoreFile`. The behaviour is fine. The problem is the import: `datastore.PreferenceDataStoreFiles` is an unclear, non-standard package and class rather than the AndroidX one. Other files are getting the same treatment, with Room, Glide, RecyclerView and Intrinsics references moving to their real names, so this one belongs with them.

The fix is to point the import at `androidx.datastore.DataStoreFile` and call `DataStoreFile.dataStoreFile` with the same arguments. The suffix handling and the null check stay exactly as they are. I'm not adding a local wrapper, because that would keep the indirection I'm trying to remove. I still need to check that the DataStore dependency actually exposes that class. I should also check whether anything else uses the old `PreferenceDataStoreFiles` and could now be dropped. A test should pin down that "settings" resolves to "settings.preferences_pb" under the context's DataStore directory.